The query builder in the database layer cannot reach the ordering helpers because they are private to their file, so queries built in `AppDatabase.getQuery` are not sorted through them. Fetches such as events by `createdAt` or packages by `photos` should come back in the requested order.

The ordering helpers `Where.orderBy(queryType)` and `GroupBy.orderBy(queryType)` are private extensions. Each asks `getOrderingForQueryType` for the ordering and returns null when there is none. `groupBy(queryType)` in the same file is already internal. `AppDatabase.getQuery` is moving to the extension-call style: `from.where(queryType)`, `where.groupBy(queryType)`, then `orderBy` on the grouped stage if there is one, otherwise on the filtered stage. That last step only compiles if both `orderBy` extensions are visible outside their file. I will make them internal to match `groupBy`. That keeps them inside the module without putting them in the public API, and it avoids copying the ordering logic into `AppDatabase`. I still need to check that the `where` extension is visible in the same way.

Edge cases: when no ordering applies, `getQuery` falls back to the grouped query, then to the filtered one. Tests should check that ordering attaches to the grouped query when grouping exists. They should also check that a query with no ordering still runs. A fetch with an `OrderBy`, such as events by `createdAt`, should return rows in the requested order.